The shared text-entry component, used for things like the feedback form's message box, is named as though it were a value slider. That misleads anyone reading or calling it. It should carry a name that says it is a text input field, with unchanged behaviour.

TextFieldContent says in its doc comment that it replays UiComponentsKt.ValueSlider, and its invoke path passes text, label, placeholder, modifier, alpha, enabled, elevation, colors and textStyle to it. Those are a text field's parameters, not a slider's. FeedbackFormLambda calls the same function with a hint string for the free-text feedback box. The code works, but the slider name describes the wrong widget. I could keep ValueSlider and add a second, correctly named entry point that forwards to it. That would leave the misleading name in use, so I would rather rename the function outright.

This means updating the declaration and every call site. That covers this replay class, including its doc comment, FeedbackFormLambda, and probably other callers, which I still need to search for. The arguments and their order stay exactly as they are. The changedBits | 1 conversion through x0.p_2.J and the unchanged defaultBits also stay. A test should confirm that the renamed call still gets the same arguments in the same order, with those flag values.